The load-more behaviour of the product list on the add-produce screen has two problems. When a later page comes back empty, the list's load-more state is never ended, so the footer is left hanging. When a later page fails to load, the page number still moves on, so the next load-more skips that page and its products never appear. An empty later page should end load-more, and a failed page should be requested again next time.

In onLoadMore the page number is bumped before getPurchaseProductList runs, and neither result path steps it back. On success, a non-empty list replaces or extends mList depending on whether pageIndex is 1. For an empty list, only the page-1 case does anything: it clears mList, calls setResult(-1) and stopLoadMore. An empty later page falls through with no call to mLvAccessories at all, so load-more is never stopped. On failure, page 1 clears the list and sets -1, and stopLoadMore always runs, but pageIndex stays advanced. The failed page is lost and the next scroll asks for the one after it.

For the empty later page I add an else branch that calls setResult(0) and then stopLoadMore, keeping -1 for the empty-first-page case. What 0 means to the list view, probably "nothing more to load", I still need to confirm in mLvAccessories. In the failure path I decrement pageIndex only when it is above 1. Page 1 is reached through refresh and still resets the list. I update the comments to match. A test should check that a failed page 2 leaves pageIndex at 1 so the retry asks for 2 again, and that an empty page 2 leaves mList unchanged and stops load-more.